In this measure-finish activity, the drug-selection result is matched in onActivityResult against a bare literal request code, 84. That literal is easy to get out of sync with whichever screen launches the drug picker. The result check should use the project's shared named request code, so both sides agree and the code reads clearly.

Right now onActivityResult in MeasureFinishOfBleActivity compares requestCode against the literal 84. On a match it returns early if data is null. Otherwise it reads the parcelable list under "drugs_pos" into drugsList and continues if that list is not empty. The literal hides what the code means. If the launching side ever moves to a different number, this branch silently stops firing. I want the comparison to use the shared constant in the project's IDS utility class, which means importing IDS. The constant I plan to use is IDS.REQUEST_CODE_ADD_DRUGS. I still need to confirm it exists there and holds the same value as 84, or behaviour changes.

Defining a local private constant would be simpler, but it would only move the magic number around. The shared constant can also be used by whatever calls startActivityForResult for the drug picker. Those call sites probably still need a look so they use the same name. The comment above the branch mentions code 84 and could then refer to the constant instead. The null-data and empty-list handling stays exactly as it is. A test should check that a result carrying this request code and a "drugs_pos" extra fills drugsList. It should also check that a null intent leaves drugsList untouched.